When a partly downloaded file is resumed, the download service asks the server for the remaining bytes. A server that ignores that request sends the whole file, and the service appends it to the partial bytes already on disk. The result is a corrupted file and a wrong total size. In that case the server's full copy should replace the partial file, and the download should finish normally.

Today `download` sets a Range header of "bytes=<current length>-", takes `targetFile.length()` as the starting total and the already-downloaded count, and always opens a `FileOutputStream` in append mode. That only holds if the server answers 206. A plain server returns 200 with the full body. Then the progress count starts from the stale length, `getContentLength()` is the size of the whole file rather than the remainder, and the whole body lands after the old prefix. I could compare the content length against the expected remainder or parse Content-Range. The response code is the more direct signal, though, and it covers servers that send no length. So I check once whether the code equals `HTTP_PARTIAL`. I use that one flag both for the starting byte count (the file length, or 0) and for the append argument of the stream, so the two can't disagree. Opening without append truncates the file, which is exactly what a fresh full body needs. I also update the doc comment so it states this.

The test should use a local server that never honours Range and always returns 200 with a fixed body. Before the download, I pre-seed the target file with a prefix of that body. Then I start the download, wait for the completion notification, and check that the file on disk equals exactly the full body, not the prefix plus the body. The existing resume and already-exists tests should keep passing unchanged.